The share sheet dialog wires its click handlers in two different styles. Cancel, send-to-group and the QR-code entry each get their own listener block, while the four WeChat/QQ share buttons are handled by a loop that starts at a fixed array position. This makes the binding fragile: reordering the views or adding a button means keeping the separate blocks, the array order and the loop's start index in step. I want one uniform way of binding every button in the sheet, with each button still calling exactly the same handler it calls today.

Right now the constructor looks up common_tv_share_cancel, common_tv_share_send_group and common_ll_share_qr_code one at a time. Each gets its own DebouncingOnClickListener that calls cancel(), onSendGroup() or onQrCodeClick(). All seven views go into the views array, and a loop starting at i = 3 gives the remaining four (wx_friend, wx_circle, qq_friend, qq_zone) a listener that calls onButtonClick(p0). That 3 only works because the first three entries are those three views in that order. Nothing enforces it, so inserting a view at the front of the array would quietly send a share button to the wrong handler, or leave one with none.

I plan to build the views array straight from the findRequiredView calls, loop over all of it, and pick the target method by the clicked view's id. I'll use an if/else chain rather than a switch, because an if/else compiles whether or not the R.id fields are compile-time constants. They may well not be, since this looks like a shared module. Cancel, send-group and QR-code each match their own id. Everything else falls through to onButtonClick(p0), so the share buttons still get the view and can tell themselves apart, as they do now. One side effect is that any view added to the array later defaults to onButtonClick. That is the same routing the share buttons get today, but I should keep it in mind.

Each view still gets its own DebouncingOnClickListener instance, so debouncing works as before. I still need to check that unbind() clears listeners over the views array, so all seven views are released, including the three that used to have separate locals. A test should open the sheet and tap each button. Cancel, send-group and QR-code should each reach their own method, and each share button should reach onButtonClick with the tapped view.